The version check in CheckApkVersionTaskAsyn writes the entire raw JSON response from the update server to the log on every check. This is noise in the app's logs and exposes server payloads to anyone reading logcat. Checks should run without printing the response body.

Right now CheckApkVersionTaskAsyn reads the response into a ByteArrayOutputStream, decodes it as UTF-8 and passes the string to LogUtil.i with the class name as tag. Only then does it parse the JSON into an ApkModel with Gson. The log call is the class's only use of LogUtil. Dropping it means the import can go too. I'm removing the call rather than gating it behind a debug flag, because nothing in the task needs the body. When the model comes back null, the code already throws an IOException ("empty response") instead of relying on the log.

Parsing, the null check and the error path all stay the same. The new Robolectric tests cover the behaviour that matters. They check that a newer version yields SUCCEED with the introduce text and download URL, that an up-to-date version gives ERROR_RESULT with the server's message, and that a 404 gives ERROR_EXCEPTION with a message containing "404". Other classes probably still use LogUtil, so it stays.